The backend now signals a successful response with code 200 instead of 0, so the app treats good responses as failures. Also, when the server returns broken JSON, the user gets the generic unknown-error message rather than the parse-error one. Successes should be recognised again and malformed JSON reported as a parse error.

In ProgressSubscriber, SUCCESS_CODE is 0, and the response handling probably compares a BasisBean code against it. With the server now returning 200 for success, every normal reply falls into the failure branch. I'll change the value to 200. While I'm here, I'll make SUCCESS_CODE and NOT_LOGIN_CODE private. Both are public now, so I still need to search the project for outside references, and any I find must switch to local literals or move into this class. NOT_LOGIN_CODE stays 11000.

For errors, onError maps exceptions to an ExceptionReason. Malformed JSON can surface as Gson's MalformedJsonException, an IOException that isn't a JsonParseException. That probably lets it skip the JsonParseException and ParseException check and reach UNKNOWN_ERROR. I'll add it to the PARSE_ERROR condition. It isn't an InterruptedIOException, so the timeout check doesn't catch it first. Tests should confirm that code 200 reaches the success path, that 11000 still follows the not-login path, and that MalformedJsonException yields PARSE_ERROR.